The base-engine initialization test checks an internal value held by an unclearly named init class instead of observable results. That couples it to internals and makes it brittle. It should verify only outward effects: the app context is set and auth is not reported successful.

Right now the test calls initBaseEngine with "test-ak" and a fresh b instance. It then asserts three things. The context is stored in AppContext. The value from c.a().getRefusedKey() equals "test-ak". NavInterfaces reports isAuthSuccess as false. The middle check reads a value kept by the oddly named c class. That is an internal detail, so the test fails whenever that storage changes, even if nothing a caller can see is different.

I plan to drop that assertion along with the now-unused assertEquals and c imports. The context check and the isAuthSuccess check stay. That pins down what callers rely on. I don't want to replace it with a different internal probe, because that has the same fragility. The sibling tests are being reworked in the same spirit, so they assert on observable page actions and text rather than incidental state.